Code that shows shares compares the share type against the bare numbers 1 and 3 to tell image shares from video shares. This happens in many views and adapters, and the numbers say nothing about their meaning. We want named share types on ShareBean, used everywhere, so the checks read clearly and stay consistent.

In GridShareItem.onUpdateViews, the cell tests model.type against 1 and 3. For 1 it hides the play overlay and loads the WebP 320 image of model.url. For 3 it shows the overlay and loads model.attachment. Any other type falls through and keeps whatever state the recycled cell had. The same literals appear in ShareView, ShareDetailView, LikeUserItem, FindFriendsActivity, UserSpaceInfoAdapter, HistoryRankItem and RecommandHotLikeItem, so the meaning of 1 and 3 is scattered. An enum would change the type of the field that JSON fills, so I'm using int constants on ShareBean (TYPE_IMAGE = 1, TYPE_VIDEO = 3) and keeping the field an int.

This is a pure rename. Every comparison keeps its exact value, and that includes the fall-through and else branches that treat other types as images or videos or leave views untouched. I'm not fixing the stale-cell behaviour here. A test should check that the constants equal 1 and 3, and that a type-3 item still shows the overlay and uses attachment. I still need to grep the rest of the project for leftover literal comparisons.